When I open one of my own playlists and use a song's popup menu, the entry labelled for deleting the local song does not remove it. Picking that entry should remove the song, just as the matching entries do for history songs.

In HomeActivity, the popup for a LocalSong adds a ListItemModel whose first argument and label are both R.string.delete_local_song. The label is fine, but the first argument is probably the id that the popup's click handling (menuHelper, via LikeToggleAdapter) switches on. If no case matches delete_local_song, the click falls through and nothing happens. The removal case probably keys on R.string.popup_menu_remove_history, so I will pass that id and keep delete_local_song as the label. The user still sees the same text, and the existing removal path runs.

I prefer this to adding a new case to the handler, which would duplicate the removal logic. Before I commit to it, I still need to check that the removal path does the right thing for a LocalSong inside a playlist and does not only touch history. A test should open a playlist from the personal tab, remove a song through its popup, and assert that the song is gone from the list.